The angel screen's fragment is very hard to read and maintain. It calls lifecycle, view-model, Kotlin, image-loading and status-bar code through short, meaningless names (n.m.*, j.e, P2, i0(), Q, N, .d(...)) and repeats a long hand-written view-model store lookup three times. Nobody can tell which framework callback is overridden or what each call does. I want it to use the real, named APIs of those libraries, like the report, profile and personal screens. The screen's behaviour must stay the same: shared view models, refetch on show, loading indicator, and the round avatar with its placeholder.

Today the fragment keeps three lazily built view models in fields typed j.e, created through d.h.a.a.j1.e.P2. Each provider calls i0(), which I read as fetching the host activity, then takes its store through j(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks it up in store.a. On a hit it returns the instance. The a0 check in that branch declares a local and does nothing else. On a miss it asks the factory, using the keyed form if the factory implements y, stores the result and calls b() on any displaced instance. Lifecycle work also sits behind unclear names. Q(boolean) receives the hidden flag, N() is a teardown callback, .d(this, ...) subscribes to live data, m.a.a.a.a.Z gives a scope for SafeLaunch, and the image load is a d.e.a chain.

The store lookup is the same get-or-create that androidx's ViewModelProvider.get(key, class) already does, including clearing a replaced instance. So each provider shrinks to requireActivity() as the ViewModelStoreOwner, the same factory, the same key and one get call. I keep building the key by hand rather than using the class-only get. That keeps the explicit "Local and anonymous classes can not be ViewModels" guard. It also keeps the key identical to what the report fragment uses, so MessageViewModel, UserViewModel and AliOSSViewModel stay shared per activity. The providers become Lambda/Function0 subclasses wrapped in LazyKt.lazy, and the fields become kotlin.Lazy, matching what the report, profile and personal fragments are moving to.

The callbacks get their real names. Q becomes onHiddenChanged, which only refetches and shows the progress bar when the fragment is shown again. N becomes onDestroyView, which still just calls super. The opaque status-bar call becomes StatusBarUtil.setLightMode(requireActivity()). Observers go through observe, scopes come from ViewModelKt.getViewModelScope, and the null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe. The Glide chain keeps its order: load the download URI, use my_angel as the placeholder, apply a CircleCrop through RequestOptions.bitmapTransform, and load into the image view. The loading indicator is still hidden as soon as the download is launched.

Several other places have to line up. The binding's fields now go by progressBar, listener and pdfView instead of loading, actionBar and imageView. I need to confirm the generated binding really exposes those names and that pdfView is the avatar view. The assertion message "mBinding.loading" stays as text only. MessageViewModel's method is sendMessage, as the profile fragment already calls it, not sendCode. UserViewModel exposes getAngelInfo() and AliOSSViewModel exposes getAngelResult() instead of public fields. AngelContinuation and DownloadAngelCoroutine lose their trailing null argument, so their constructors probably change too and need a look. ApiRepository.getInstance() is called statically here, consistent with the personal fragment.

For edge cases, the shared-instance rule is the one that matters. If the key drifted, the back button's sendMessage(0) and the code-4 WeChat observer would land on a different MessageViewModel from the one the tab host watches. Also, onHiddenChanged must still return early when hidden is true, so the fetch and spinner happen only on show.

A test should check three things. First, tabViewModel, userViewModel and angelViewModel resolve to the same instances the report fragment gets within one activity. Second, onHiddenChanged(false) launches the angel fetch and makes the progress bar visible, while onHiddenChanged(true) does nothing. Third, an angelInfo value with a head-image key launches the download and hides the progress bar. A result on angelResult should load into the image view with the placeholder and circle crop.